The flags on SceneType and InputLimit carry vague names (`enabled`, `checked`, `count`) that do not say what they mean. Rename them after their roles: marking a variable template part, marking a required field, and capping a segment's length. Matching logic should stay the same, so readers stop misreading these flags.

In SceneType, `enabled` is set when a rule uses the `$` syntax, and the test says as much: "'$' = k-th variable part". ValueBuildUtil and FlightValueUtil read it to decide whether a field is filled from a captured group. `checked` comes from `*` ("must not be empty"), and RegexMatcher and TemplateSmsMatcher use it to reject a match when that field's value is empty. InputLimit reuses `enabled` for the same variable-part idea, and `count` is the longest gap allowed between literals, falling back to 200 when given 0. So I rename the SceneType and InputLimit fields to `variablePart`, `required` and `maxLength` and leave their types alone. This is better than only adding comments, because each call site then states its own meaning.

No behaviour changes. Each reader in the matchers, the value utilities and the RegexMatcher comment needs updating, and I should search the project for any other users that still read the old names. The parser that fills these fields from `*` and `$` probably passes them through the constructor by position, so it should need no change, but I will check. The rule-parsing tests need to assert the same values under the new names.